On the home screen, if a file from the list is playing and I tap one of the four shortcut buttons, the new screen opens while the old audio keeps playing behind it. Opening a shortcut should stop whatever is playing on the list first. Also, when the file list refreshes while a row is still playing, that row loses its playing indicator even though its audio continues.

Right now the four listeners on btn1 to btn4 only start their activities (RealtimeRecordActivity, ExternalAudioActivity, WxOutfileActivity, ActivityTextToRecord). They never touch MediaPlayerManager or curPosition, so playback started from a row keeps going. I will reset curPosition to -1 and call MediaPlayerManager.getInstance().release() before each startActivity. I release rather than pause because the user is leaving the list, and a released player leaves no stale state. I also clear curPosition so the list stops treating a row as current. Putting this in onPause or onStop might also work, but it would be broader than asked, and the list may still need to keep playing in other cases. That still needs a look.

In the refresh path the data is cleared and rebuilt from ret, so the playing flag is lost. When curPosition is set and within bounds (curPosition >= 0 and curPosition < ret.size()), I will mark that entry with setPlaying(true) before addData. The bounds check guards against a list that has shrunk. The test should start row 0 playing, tap each button in turn, check that the player is released (null), and check that the right activity starts.